When the address-editing screen is rotated, the coordinates it already holds are lost. The profile screen beneath it is stopped and hears no events, so nothing refills them. Saving then sends no latitude/longitude. A rotation mid-edit should not wipe the saved location.

EditAddressActivity keeps lat and lng as nullable Doubles. They are set only from a profile event or from a picked place, and they stay null until one of those happens. On a configuration change the activity is rebuilt, and both fields start null again. On a device the underlying profile is stopped, so no fresh event arrives to refill them, and the save goes out without coordinates. The fix is to carry them through instance state. I write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I use putSerializable rather than putDouble so that null survives the round trip and stays distinct from zero. I also update the field comment to mention the restore.

For the test, the existing edit flow in MentorProfileTest gets a recreate step. I unregister the profile fragment from EventBus around the recreate, so the profile fragment hears no events while it happens, as on a device. After the edit is saved, I assert that the server's latitude is still -33.86.